The mob list menu, which opens from the spawner tool, is hard to read because its key names are cryptic. The public static map holding each player's typed search prefix is called `mobname`, though it holds search strings and not mob names. The local list of matching mobs is called `mms`. Anyone changing the search or paging logic has to work out what these hold before touching them. The names should say what the values are. Players must see no change: search filtering, paging and clearing the search after a pick all work exactly as before.

Right now the menu keeps a public static HashMap<UUID, String> called `mobname`. Its doc comment already says it holds the search prefix each player typed. The ChatEditor callback stores the typed message in it under the player's UUID. The constructor checks it to decide whether to filter. It builds a local `mms` list with every mob whose internal name starts with that prefix, then assigns it to `mobs`. setItems, the count passed to InventoryUtils.itemPage, and the next-page check all switch on whether the map contains the player's id. The entry is removed when the player picks a mob and the spawner tool menu reopens.

The code works. The problem is only the names. `mobname` suggests a mob's name, but it holds a player's search prefix, and it is read in eight places across the class. `mms` says nothing about the list being the filtered matches. I am renaming the map to `searches` and the local list to `matchingMobs`, so each use site reads as "is there a search for this player" and "the mobs that match". This is part of a wider naming pass: the nearby spawner GUI, the tool listener and the command class get the same treatment for their own short names.

I could leave the field as it is and rely on the doc comment, or wrap it in accessor methods. The comment alone does not help at the scattered call sites. Accessors would change the shape of the class and its static access pattern, which is more than this task needs. A straight rename keeps the field public, static, the same type and the same semantics, so nothing else about the class moves.

Both branches of the constructor need the same edit. The try block uses the MythicBukkit API and the catch block falls back to the legacy MythicMobs API. Each declares its own local list and reads the map, so I rename `mms` to `matchingMobs` in both and every `mobname` reference in both. I also need the put in the ChatEditor lambda, the check in setItems, the `shown` selection, the next-page condition, and the containsKey/remove pair on mob selection. Because the field is public static, another class could refer to `MobListToolGUI.mobname`. I still need to search the project for outside uses and update them, or the build breaks.

Behaviour must be identical, including the odd parts. The prefix match stays case-sensitive through startsWith, so "Skel" matches "SkeletonKing" but "skel" does not. `mobs` is replaced only while a search is stored. The page arithmetic is untouched: page n starts at (n-1)*45, and the menu advances only when the shown list's size exceeds page*45. I keep the existing comments but reword any that name the old field.

A test should pin down that the rename changes nothing visible. Store a prefix for a player and open the menu: only mobs whose names start with it should appear, and case should matter. The page count and the next-page stop should follow the filtered list. With no stored prefix, the full sorted name list should show. Picking a mob should remove the player's entry, so the next menu lists every mob again. A clean compile of the whole project also confirms no outside reference still uses the old field name.